The filter sources still use Java-style accessor calls (setRenderFramebuffer_, getter methods, an extension-style convertToBuffer) that no longer match the Kotlin property-based CXFilter API. The filters should compile against that API again and render exactly as before.

This filter's renderToTarget sets the render framebuffer with setRenderFramebuffer_(target), binds the target, and draws each input buffer with its own vertices, blending by source alpha. Afterwards it disables blending, unbinds, and clears the framebuffer with setRenderFramebuffer_(null). The base class now exposes renderFramebuffer_ as a Kotlin var and renderFramebuffer as a read-only property that throws when the backing field is null. Kotlin code cannot call a Kotlin property through set-style methods, so I assign renderFramebuffer_ directly. I keep the set-then-null pairing, because the base documents that the framebuffer exists only during a render pass.

The quad helper is now called as convertToBuffer(framebuffer.vertices) instead of as an extension on the vertices. I still need to confirm that the plain-function form is in scope here. The other filters need the same treatment: uniformSettings and imageRotation become properties, standardImageVertices replaces its getter, and renderQuad takes shader as its first argument. A test should check that each buffer still lands at its own position, that blending is off afterwards, and that renderFramebuffer throws once the render finishes.